The blur and shape-blur screens load their color-swatch circle through a project-specific drawable-loading helper instead of the standard Android support API. We want these screens to use the standard approach, so that a custom wrapper the framework already covers no longer has to be kept.

Right now BlurActivity builds its tint swatch row by loading BlurDrawables.color_circle through DrawableLoader.load(this, ...), and ShapeBlurActivity does the same for DrawableIds.colorCircle. ContextCompat.getDrawable(context, id) returns a Drawable for a resource id in the same way and handles the API-level differences itself. Switching both call sites to it lets me drop the resourcehelpers.DrawableLoader import from each file. IntArrayLoader stays as is because it handles arrays, not drawables.

I still need to check what DrawableLoader does internally. If it does anything beyond a plain lookup, such as caching, theming or mutating, the swatch tinting could behave differently. In particular, if each swatch tints the shared base drawable, I need to confirm those drawables were mutated or copied before, and still are. ContextCompat has to be imported in both activities, and other callers of DrawableLoader need a search before the helper is retired. A quick check that the swatch rows still render correctly tinted circles is the main thing to verify.